When adding an own insurer in NieuweVerzekering, leaving the name or phone field completely empty still gets past validation. With an empty phone number the save fails partway and the screen doesn't close. Empty fields should be rejected like the placeholder text is.

checkIngevuld returns 1 when the name equals the placeholder "Maatschappij naam". It returns 2 when the phone field holds "Telefoonnummer" or only "+31". A truly empty string passes both checks. saveToDB then calls charAt(0) on the empty phone text to strip a leading '+'. That throws, and according to the saveToDB comment the caller's catch swallows it, so finish is skipped and the user is stuck with no message. An empty name gets through too and would probably store an insurer with a blank name.

I am adding an empty-string comparison to each existing condition in checkIngevuld. I am not guarding charAt inside saveToDB. Rejecting the input early gives the user the same feedback path as the placeholder cases. It also keeps saveToDB's assumption explicit, so I am rewriting its doc comment to say checkIngevuld guarantees a character. A test should enter an empty phone field and an empty name field and check that codes 2 and 1 come back and nothing is stored.